The live notification list screen only presents itself through the team message list's view contract, even though its presenter is the live one. It should also act as the live message list's own view, so the live presenter can work with this screen through its own contract.

Right now LiveMsgListActivity extends BaseSwipeBackActivity parameterized with LiveMsgListPresenterImpl, yet it only implements TeamMsgListContract.View. It imports MsgBean and MsgListResp from the team package. That mismatch probably means the live presenter either borrows the team view type or cannot call back into this screen with anything live-specific. I want the activity to also implement LiveMsgListContract.View, so the live presenter can reference its own contract.

I'm keeping TeamMsgListContract.View rather than swapping it out. The existing callbacks presumably still come through that interface, and removing it could break the current list loading. Adding the second interface is the smaller step. I still need to check that LiveMsgListContract.View exists with the methods the presenter expects, and that this activity overrides every member it declares. Signatures shared by both interfaces must agree, or the activity won't compile. A check should confirm the live list still loads and shows its empty state.